The Headers wrapper around okhttp3.Headers carries pass-through methods that nothing appears to use: a name lookup, a field count, and the builder's add and set. They add surface without purpose. Trim the class to what callers rely on, keeping construction and building intact.

Headers wraps an okhttp3.Headers and forwards get(name) and size() to it. Its nested Builder holds a public okhttp3.Headers.Builder in the builder field, forwards add and set, and build() returns a new mf.v_2 around builder.build(). The same kind of one-line forwarding is being trimmed from the related request, response, URL, client and HTML wrappers, so I am treating this as one cleanup pass over unused wrapper methods rather than a behaviour change.

Before I delete get, size, add and set, I need to search the project for any caller, including code reached through subclasses such as mf.v_2. Anyone who still needs to add or set a field can reach the public builder field directly, so dropping the forwarding methods loses nothing. I keep the varargs constructor and build() because construction is what callers depend on. The check here is a clean compile, plus confirming that building headers through the builder field still yields the same fields.